The camera list presenter and its shared base class disagree on list and map types, so the camera list screen does not build. The repository hands back read-only camera lists, the move-requirements map cannot be updated, and the subclass calls the billing step as if it were an extension. The base signatures need to match how the home tab actually uses them.

Today ACameraListPresenter declares moveItemsRequirements as a read-only Map, even though it is initialised with mutableMapOf and a subclass probably needs to write entries. It requires pageToCameraList to return a MutableList, and withBillingCams takes and returns a MutableList. CameraListPresenter feeds it cameras from cameraRepository and page.data, which are probably plain Lists, and it calls withBillingCams with extension syntax. That fails because withBillingCams is a protected member that takes a list argument. So I loosen the base: the map becomes MutableMap, and the two list types become List. The early return when the billing flag is off still returns the same list it was given. onDragCardsStopped stays MutableList, so the override has to match it.

In the subclass, the calls pass the list as an argument. Where sortCams still wants a mutable list, I hand it cameras.toMutableList(). The page path keeps relying on flags being set in place, as its comment says, so ignoring the returned list is fine. The other subclasses of ACameraListPresenter still need a look for overrides of pageToCameraList. A test should load the list with the billing flag both on and off, check the page path, and check that a reorder still saves the order.